The view binding classes in the databinding package look up child views through a project helper, views.ViewFinder, instead of the standard view binding library. This binding, and the others for the project-site listing screens, should do their child-view lookups through the AndroidX view binding library. Each binding should still bind the same views, and still stop at the first missing view. The binding classes would then no longer depend on the custom helper, and they would behave the same way as the view binding support everywhere else.

In this binding, every required child (btnQuickClear, btnQuickSearch, frmDetails, lyrFilterSort, recycleViewProjectSite, txtBranchHeader, txtQuickSearch) is fetched with ViewFinder.find(id, rootView). Each lookup sits inside the labeled missingId block. The id variable is set first, then the result is checked for null, and a null breaks out so the last id names the missing view. The lookups here assign straight to typed locals with no cast, so ViewFinder.find is probably generic over the return type. The sibling bindings call ViewFinder.findView or ViewFinder.findChildViewById with an explicit cast. Three entry points for one job is a good reason to drop the helper.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, view first and id second, so I have to swap both arguments at every call site, not just rename the method. ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile. In the other bindings I keep their existing casts. I could keep a thin ViewFinder wrapper that delegates to the library, but that keeps the indirection the task wants gone. I also remove the views.ViewFinder import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The labeled-break control flow, the order of the checks and the id assignments stay the same, so the missing-view reporting should not change.

The other binding classes for the project-site screens need the same rewrite, including ActivityEventProjectsiteListingBinding, ActivityProjectSiteListBinding and ActivityProjectsiteListingBinding. Once nothing references views.ViewFinder, I still need to check whether the class can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout without, say, lyrFilterSort causes bind to fail naming that id and not a later one.